The "LiShi_BLS" and "PingJia" routes point at separate history and assessment activities instead of the one screen that already shows both the case-history list and the assessment list. Both routes should open that single screen, so users see consistent history and assessment behaviour wherever they enter from.

Right now the mapping registers "LiShi_BLS" to LiShi_BL_Activitys and "PingJia" to PingJia, while LiShi_BL_Activity already has both a case-history list and an assessment list with tab lines for switching between them. I'm pointing both routes at LiShi_BL_Activity and dropping the two imports that are no longer used. Keeping the route names means existing callers that open "mandala://LiShi_BLS" or "mandala://PingJia" keep working. The other approach would be to delete those routes, but then every caller would have to be found and changed.

The merged screen has its own bugs that now matter. pj_listview is bound to the case-history list id, and should use lishi_pingjia_listview. Submitting an assessment goes through a GET call and should be a POST. The hospital screen can also start opening the "BingLi" and "LiShi_BL" routes. I still need to check that the old activities are cleaned up from the manifest and their annotations. A test should check that each route opens LiShi_BL_Activity.